When a mapping is completed in the mapper window, the map holder receives both schemas and the link data but not the generated XSL. The comment already claims the XSL is copied. Completing a map should store its XSL alongside everything else, so later consumers of the holder can use it.

Today the btnComplete branch copies the source schema, the target schema and the serialized link data from getMapDocument() into the map holder, then disposes the window. Its comment says the generated XSL is copied too, but nothing sets it, so the holder's XSL is probably empty or stale after completion. The setMap path elsewhere is gaining an equivalent step: it parses the XSL from the schemas and map data via MapParser. This path needs the same result.

I'll call getXSL() here and pass the result to setXSL, placing the call after setMapData and before dispose(). Generation may need the Matrix and its link panel, just as getMapDocument does, and dispose() comes after every copy. If XSL generation throws a RuntimeException, the existing catch handles it and the window is not disposed. A test should complete a map and check that the holder's XSL is set and matches what getXSL() produces for those links.